The chat code uses two types with misleading names. A single contact in chats and on the roster is typed as `Option`, and a conference with its participants is typed as `ContactGroup`. Neither name says what the object is. `ContactGroup` is easy to confuse with roster groups, and `Option` reads like a menu entry. The chat controller, the chat tab and the conference code should refer to these as a buddy and a conference, so the code reads the way the feature works. Behaviour must not change, and the existing chat tests must still pass.

Right now the chat controller takes an `Option` everywhere it deals with one contact. That covers `findChat`, `getOrCreateChat`, `setAvatarFor`, `setContactAvatar` and `updateStatus`. It takes a `ContactGroup` in `getOrCreateRoom`. `Client` stores one field of each type. When the controller collects the people in open tabs, it casts the members of `getGroup().buddies` to `Option`. The class javadoc on `ContactGroup` already calls it "A conference", and its participants hashtable is named `buddies`. The code already thinks of these as buddies and conferences, but the type names say otherwise. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the classes themselves: `Option` becomes `Buddy` and `ContactGroup` becomes `Conference`. The other route would be thin subclasses or wrappers with the new names, leaving the old classes in place. That would leave two names for one concept, and the casts on `buddies` would still have to pick one. A plain rename keeps the fields, constructors and `matches` logic exactly as they are. `id`, `label`, `originalLabel`, `groupId`, `groupName`, `flags` and `buddies` stay unchanged, so lookups by `id` plus `label` and the `==` comparison against `getGroup()` behave identically. The keys built in `ConferenceCreateTask` also stay the same, and the `(Conf n)` title logic is untouched. Some local variable names, such as `option`, and the helper `Main.getOptions` keep their old wording. That is cosmetic, and I'll leave it for now so the rename stays mechanical.

The rename has to reach every user of the two types. In `Client` that means the fields, the constructor, `getBuddy`, `getGroup`, `getBuddyOf`, `onInvited`, `onParticipantChange` and the participant listing. `ConferenceCreateTask` needs its imports and construction site changed. I also need to update the doc comment on the conference's `buddies` table so it names the new element type. Other places probably construct or cast these types too, such as the roster screen's `findItem`, `setBuddyStatus` and `Main`. I still need to search the whole project for each old name, including raw casts out of `Hashtable` and `Vector`. A missed cast compiles against a stale class only if one still exists; otherwise it fails loudly, which is what I want.

For tests, the chat tests build contacts directly for `findChat` and `rosterScreen.findItem`, so they move to the new constructor. They should still pin down the same behaviour. A freshly constructed buddy with the same account id and label must find the existing tab and roster item. Offline messages must land in the right tab, and history and smiley rendering must come out unchanged. Since this is a pure rename, passing those existing assertions unchanged is the real check.